Two methods on the 2D vector class give wrong answers. `orthogonal()` only swaps the components, so its result is usually not perpendicular. `getAngle()` returns 0 instead of π for vectors pointing straight left, such as (-1,0). Code relying on either gets wrong directions.

`orthogonal()` builds `Vector2d(y, x)`. For (3,4) that gives (4,3), whose dot product with the original is 24, not zero. A quarter turn left needs `(-y, x)`, which gives (-4,3). Callers of `orthogonal()` still need a look, because any of them may have been compensating for the swap. I'll also fix the Javadoc so it describes the rotation.

In `getAngle()`, the mirror value for x < 0 is `signum(y) * PI`. When y is zero, `signum` returns 0, so (-1,0) yields 0 - 0 = 0 instead of π. Using `copySign(PI, y)` keeps a magnitude of π in every case, while still taking the sign from y. A -0.0 in y then gives -π, which is an equivalent direction. I could switch to `atan2`, but that would turn the zero-vector case from NaN into 0, and the comment documents NaN. I keep the asin form and only fix the sign. Tests should pin down four cases: (-1,0) gives π, (-1,1) gives 3π/4, (1,0) gives 0, and `orthogonal` of (3,4) gives (-4,3).